ExperimentStatusItem stores the day's result, the answer count and the item kind as public fields, but the card never reads them because it takes the answers from the saved test. These unused fields mislead readers and should go. Callers should not have to change.

Right now ExperimentStatusItem copies resultToday, entryCount and kind from its constructor into public final fields, next to template, experiment and day. As far as I can tell, the card gets its answers from the saved test and never touches these three fields. Keeping them suggests to readers that the item's state depends on them, and it makes the object bigger for no reason. I still need to search the project to confirm that nothing outside this class reads them, since they are public.

I am deleting the three fields and their assignments. The constructor signature stays exactly the same, so every call site compiles without edits. Trimming the signature as well would be cleaner, but it would mean changing every caller in this same step. I will add a short comment on the constructor saying these arguments are accepted but not used, so nobody puts the fields back. For tests, the card should still render the day's answers from the saved test exactly as before, and building an item with any values for those three arguments should change nothing.